The audit operation queue can't answer the questions the upload and work order screens now need. When the app stops mid-upload, operations stay marked as in progress, and nothing can find them to resume. Operations still waiting to upload can't be fetched in the order they were created. Nothing lists which operations for one inspection have already uploaded. The work order screens also have no way to watch queued work order creations and attachments update as the queue changes. These reads are needed so uploads resume and run in order and the UI stays current.

Right now this DAO reads operations through individual query methods. Each one acquires a RoomSQLiteQuery, runs it through DBUtil.query, maps the cursor, then closes the cursor and releases the query in a finally block. None of them selects by syncStatus 'InProgress' or 'Ready' in createdDate order, selects 'Success' rows for one inspection, or returns anything observable. So the upload code can't find work that was cut off when the process died, and the work order UI has to poll.

I'm adding three plain reads and one LiveData read. In-progress and pending operations both sort by createdDate, so resumed and first-time uploads go oldest first. The success-by-inspection read binds inspectionId as its one argument, or binds null when it is null. In SQL, "inspectionId = NULL" matches nothing, so a null id returns an empty list. I think that's acceptable, but callers should know about it. The observable read filters entityType to 'WorkOrderCreation' and 'WorkOrderAttachment' and registers with the invalidation tracker on the AuditOperation table, so any write to that table re-runs it.

The existing code would lead me to copy the cursor-to-AuditOperation mapping into every method. Four copies of ten column lookups and a ten-argument constructor call would drift apart. So I'm writing one private reader that takes the query plus a release flag. The flag matters for the LiveData case. The callable re-runs the same RoomSQLiteQuery on each invalidation, so it must not release the query after the first run. Releasing it would hand it back to the pool while the LiveData still holds it. For the same reason, that path skips assertNotSuspendingTransaction, because it runs on Room's background executor. The one-shot reads keep the assertion and release as usual.

In the mapping, every text column is checked for null before reading, and failCount is read directly as an int. The constructor argument order has to match AuditOperation's fields: auditId, inspectionId, entityId, entityType, eventType, syncStatus, failCount, parentId, createdDate, scanFailedFileNames. I still need to check that order against the entity. Ordering by createdDate is only chronological if dates are stored as text that sorts that way, and I should confirm that too. The literal status strings and entity type names must also match exactly what the writers store. A mismatch would make these reads silently return nothing.

Beyond this file, the upload worker probably needs to call the in-progress read at startup, before the pending read, so interrupted operations go first. A work order ViewModel or screen would observe the LiveData. The LiveData import and ArrayList come in here, and the lifecycle dependency must be available to this module. The one-shot reads return ArrayList because the callers probably want a mutable list. The observable one is typed as a List to fit createLiveData.

Tests on an in-memory database should pin down several things. Each status read returns only its status and in createdDate order. The inspection read excludes other inspections and non-success rows, and returns empty for a null id. The LiveData emits again after an insert or status update, and still works after more than one emission, which would fail if the query were released early. Nullable columns should come back as null rather than throwing.